Three things in the git layer are broken. Unstaging files before the first commit has no lasting effect. Amending a commit fails instead of replacing the tip commit. The history list silently drops one commit at every page boundary when scrolling. All three should just work. Unstaging in a fresh repository should stick, amend should rewrite HEAD in place, and paging through history should show every commit exactly once.

When HEAD is null, the unstage path removes each relative path from the in-memory index but never writes the index back, so the change is lost. It needs an `index.write()` after the removals. For amend, `Commit.create` is called with "HEAD" as the ref to update. The parents for an amend are probably the old tip's parents, not the old tip. libgit2 refuses to move a ref when the current tip is not the new commit's first parent, so the call likely errors. I'll create the commit with no ref when `amend` is set, then do a soft `Reset.reset` to the new oid. That moves HEAD without touching the index or the worktree. The standalone `commitChanges` path, which always amends, gets the same treatment. The merge and cherry-pick state cleanup stays after it.

For history, `walkCommits` returns the first commit of the next page, and it has already taken that commit from the revwalk. The page function passes null as the starting commit on the next call, so that commit vanishes. Changing every caller to carry the oid back would touch the UI. Instead I'll keep the pending oid keyed by revwalk in a synchronized `WeakHashMap`. A walk that is dropped doesn't leak, and I remove the entry when it is consumed. Tests should check three things: unstaging in an unborn repository survives reopening, amend leaves HEAD at the new commit with the old parent, and concatenated pages have no gaps or duplicates.